The tween calls in the hero summary window pick the property they animate with bare integers such as 1, 2, 3, 5 and 8. Reading a call does not tell you whether it drives scale, position, alpha or rotation. The same number also means different things for different targets: on the hexagon actor, 1 and 2 are not the generic actor properties. Other windows use these literals too. I want each tween call in this window to say plainly which property it animates, matching the accessor that handles it, so the code is readable and a wrong number is easy to spot.

Right now every Tween.to call in HeroSummaryWindow passes a literal tween type. In the promotion-item animation, wrap gets type 2 to scale up to 1.2 and back to 1, then type 8 with two targets to fly to p.x and p.y. view, wrap and hexBlur each get type 3 to fade alpha between 0 and 1. The promote item views get type 5 with targetRelative(dp(40)), so that is a vertical nudge. The hexagon actor gets type 1 with a target of 220, right after setDegreesPerSecond(60), and later type 2 with a target of -1.5, under a comment about settling the hexagon. All of these only work because whoever wrote them remembered what each registered accessor does with each number.

What makes this fragile is that the numbers are only meaningful per accessor. On a plain Actor I read 1 as rotation, 2 as scale, 3 as alpha, 4 as X, 5 as Y and 8 as XY, judging from how they are used here and in the other windows. On the hexagon actor, though, 1 and 2 clearly drive its own animation parameters, degrees per second and scale per second. So the same digit does two different jobs in this one file, and nothing at the call site says which accessor is in play.

The fix is to refer to named constants on the accessor classes, ActorAccessor for the generic actors and HexagonActorAccessor for the hexagon, and to import both. The literal ints carry no meaning, and one shared table of constants would blur the per-accessor meaning that causes the confusion here, so I am not taking either route. Keeping the constants on each accessor ties the name to the code that actually interprets it. I also don't want to wrap the calls in helper methods: that would touch every call's shape, and all I need is for the type argument to be self-describing. Each replacement has to keep the exact same int value, so I need to check that ActorAccessor's SCALE, XY, ALPHA and Y, and HexagonActorAccessor's DEGREES_PER_SECOND and SCALE_PER_SECOND, equal 2, 8, 3, 5, 1 and 2. If any of them differ, the change stops being a pure rename. I should also check whether those constants already exist or still need to be declared.

Edge cases are mostly about arity and the hexagon. XY takes two target values, so that call must still map to a two-value accessor case. The hexagon tweens must use the hexagon accessor's names, not ActorAccessor.ROTATION and ActorAccessor.SCALE, even though those would compile and carry the same numbers. Using the actor names there would read wrong and would hide the per-accessor distinction I'm trying to make visible. Durations, delays, easings and targets stay as they are.

The same literals appear in other windows: the coliseum trophy table, arena promotion and VIP level-up rays, the diamond conversion prompt, the crafting window and the contest banner. Those should move to the constants together with this file so the codebase is consistent. One thing I need to look at is the contest banner's pulse on a label with type 3. Its target may use a label-specific accessor, in which case it needs that accessor's own constant rather than ActorAccessor.ALPHA.

Behavior should not change, so the useful test is a check that each constant keeps its value: ActorAccessor ROTATION 1, SCALE 2, ALPHA 3, X 4, Y 5, XY 8, and HexagonActorAccessor DEGREES_PER_SECOND 1 and SCALE_PER_SECOND 2. I'd also like a quick test that runs one tween per constant against an actor and confirms the expected property moves.